The contact-store tests that run against a signed-in backend session (conference bridge sync, personal contact sync, directory contacts) each build their own phone parser fixed to country code 1, their own contact gateway and their own database. The copies have already drifted: the directory test's gateway reads the real address book, while the conference bridge and personal tests use a gateway that never answers. I want these tests to build on one shared setup, so they all behave the same and a change to that setup only has to be made once.

Right now the conference bridge sync test constructs everything inline. It makes a PhoneParser over an anonymous ICountryCodeRepository that always reports "1". It makes an anonymous IContactGateway whose chunkWrapper wraps the test's ContactsStorageApi, while getContacts, getCurrentUserId, getContactDetails and getAdvancedGroupStatus all return Single.never. It also opens its own ContactAppDatabase from the session context. The personal contact sync test repeats this almost word for word. The directory contacts test has the same parser and database, but its gateway is wired to ActiveDirectoryContactsApi, so getContacts, the current user id and contact details come from the backend.

I'm moving this setup into one small class in the test package. It takes the BackendSession and exposes the parser, gateway, database and the address book API. I'm building it on the directory test's version, because that gateway is the one that does real work. The other two tests never relied on those calls hanging. In this test I keep the parser, gateway and database fields as aliases, so the ContactConfBridgeRepoDelegate wiring and the rest of the body stay as they are. The local ContactsStorageApi field stays, since the test still uses it directly. The imports for Observable, Single, ContactAppDatabase, ChunkWrapper, IContactGateway, PhoneParser and ICountryCodeRepository then become unused and go.

One behaviour does shift here. If the conference bridge delegate ever calls getContacts or getCurrentUserId, it now gets a real response from the address book instead of a call that never finishes. I think that is better, because a hang would stall the test rather than fail it. It is still worth checking that nothing in the delegate depends on those calls staying silent. The chunkWrapper now wraps a separate ContactsStorageApi instance obtained from the same session, which should make no difference, but I'll confirm the session's api() has no per-instance state. Each test still gets its own database, because the shared parts are built per test instance. Whatever the @After method does with the database needs a look so it still applies to the field now aliased from the shared parts.

No new assertions are needed. The existing sync tests should pass unchanged. That shows the shared parser still normalises numbers for country code 1, the database DAOs still back the delegate, and the sync round-trips through the backend as before.